The match-list row binding uses view names that don't match what the views show. The "wickets" views hold the first-innings score, the "overs" views hold the second-innings score, the "runs" views hold the overs count, "scoreText" holds the ground name and "venueText" is the live indicator. Anyone reading the row-binding code in the adapter has to keep this mapping in their head, and it is easy to write into the wrong slot. Please rename these views throughout the row layout, its binding, the adapter and the tests so each name describes its content. The behaviour and output on screen should not change.

The adapter binds each recent-match row through a binding object. For every row it first resets the views to a blank state. The score slots get dashes at text size 16, the secondary slots are hidden, the overs slots are emptied, and the status text is cleared and coloured colorPrimary. It then sets the live indicator's visibility when the state compares equal, ignoring case and spaces, to MatchStatus.InProgress. It writes the date and the ground. Finally it walks the innings and fills each team's first and second innings. The logic is sound. The trouble is the names it writes through. wicketsOneText gets "runs/wickets", runsOneText gets "x ov.", oversOneText gets the second-innings score, scoreText gets match.getGround(), and venueText is toggled as a live marker. Every line needs a mental translation, and the team-two branch is a mirror image, which makes slips even easier.

The fix is a straight rename, with no logic change. The first-innings score slots become team1Batsman1 and team2Batsman1. The second-innings slots become team1Batsman2 and team2Batsman2. The overs slots become team1Overs and team2Overs. The ground slot becomes groundText, and the live marker becomes liveText. The "Batsman" wording is not ideal for a score. I am keeping it because it reads as first and second slot per team, which is how the adapter uses these views. The binding fields take their names from the view ids, so the ids in the row layout probably need renaming too. I still need to check whether anything else in the project looks these views up by id.

I considered a smaller option: leave the ids alone and add well-named local variables in the adapter. That would fix only this one file. The test and any other user of the binding would keep the misleading names, and the binding class would keep pointing readers the wrong way. Renaming at the source keeps every user consistent.

In the binding class, each field keeps its index into the mapped bindings array. The live marker stays at 10, the ground at 3, team one's score slots at 7 and 8 with overs at 9, and team two's at 12 and 13 with overs at 14. Only the names and the explanatory comments change. The comment about the two teams not being laid out alike still holds, because team two's layout comes at 11, before its slots, while its flag and name come after at 15 and 16. I have to keep those indices exactly as they are. Swapping one by accident would put the overs text in a score slot with no compile error.

Several behaviours must survive untouched. A null state still leaves liveText as the recycled row had it. The GONE check on the other team's secondary slot still decides whether to insert the aligning dash or keep a real score. Both second-innings branches still drop all four score slots to size 14. The try block still lets names, flags and status bind when the score card is missing.

The existing activity test is the guard here, and its assertions only need the new names. Test row 0 should still read "70/1" and "452/7 d " for team one and "289/10" and "231/10" for team two. The ODI row should still show the ground "Cedar Grounds, Cedarton", the scores "276/8" and "279/4", the overs "50.0 ov." and "47.3 ov.", and the colorPrimary status colour. If those values hold under the new names, the rename has not crossed any wires.